In the commodity search results screen, taking an action on a row can remove the wrong product from the list. The screen remembers which row was tapped when the action dialog opens. If the list changes before the server replies, for example after a refresh or a load-more, the row at that remembered position is dropped instead of the one that was acted on. In the same case the position can also be out of range. Separately, a failed load-more still counts the page as consumed, so the next attempt skips a page. Both should behave correctly.

Today the three action callbacks all handle success the same way. They call sendMessage or post a ServerEvent, then call mAdapter.getData().remove(itemIndex) and notifyDataSetChanged. itemIndex is captured when the dialog opens, and its own comment says it must still point at the same row when the response arrives. Nothing guarantees that. A refresh or load-more can finish while the request is in flight and replace or reorder the backing list. Then a different row disappears, or remove(int) throws if the list has shrunk. Each callback already has the commodity id it sent, so I can look the row up by id when the response comes in. I don't want to trust a stored position.

I'll add a small helper that walks mAdapter.getData(), matches CommoditySettingDto.getId() against the id with TextUtils.equals, removes the first match, and then notifies the adapter. Using TextUtils.equals means a null on either side doesn't throw. If no row matches, nothing is removed, which is right when the row is already gone. I'll keep the full notifyDataSetChanged the code uses now rather than switch to notifyItemRemoved. That keeps the adapter behavior the same. itemIndex stays as a field, and I'll update its comment to say it is no longer used for removal.

The paging issue is in the list request's fail callback. pageNumber is probably incremented before a load-more request goes out. When that request fails, the counter stays ahead. I'll decrement it when loadMode is 2 and pageNumber is above 1, so a retry asks for the same page again. I'm inferring from the guard that mode 2 means load-more, and I still need to check where the increment happens. For tests, I want to cover three cases. Replacing the list between opening the dialog and a success response should remove only the matching id. A missing id should remove nothing and not crash. A failed load-more followed by a retry should request the same page number.